The word-list download code hashes the word id through `MD5Coder.a(id)`. That name says nothing about what the method returns. Call sites should use a method name that clearly says it produces an MD5 code. The same value must still serve as the cache file name and as the download key.

In the download path, `MD5Coder.a(id)` runs twice. The first call gives the file name for the `DownloadRequest`, which is written under `getCacheDir()`. The second call gives the key passed to `httpHelper.download` together with the request number `position * 100`. A reader has to open `MD5Coder` to learn what `a` does, and the name is unclear. I'm giving the helper a descriptive name, `getMD5Code`, rather than adding a wrapper beside the old name, so there is only one entry point.

The result must stay byte-for-byte identical to what `a` returns. Otherwise files already cached under the old name would no longer be found, and resumable downloads would start over. Both call sites here need to switch together so the file name and the key still match. Other callers of `MD5Coder.a` probably exist elsewhere and need a look as well. A test should confirm that `getMD5Code` gives the same output for a known id as before, including for an empty string.